In the notification tags settings dialog, tags that a user checks and confirms do not come back checked when the dialog is reopened. This is worst when the tag list arrives after the preference was created. The user's saved tag choices should reappear exactly as confirmed.

Today the preference joins the chosen tags into one stored value using mSeparator, and both it and DEFAULT_SEPARATOR are the empty string. When restoreCheckedEntries calls unpack on getValue(), there is probably nothing to split on, so the stored value cannot be broken back into tags and nothing matches. I want a separator that no tag can contain. The control character \u0001 fits, so I make it the default and set mSeparator from it. An ordinary delimiter such as a comma could appear inside a tag. I still need to check that unpack and the join code really use mSeparator and that no other caller relies on the empty default.

The second cause is that mEntryChecked is sized from getTags().length when the object is built. Tags served later by Globals can change that length, so the array no longer matches the list. I rebuild it with entries.length at the start of restoreCheckedEntries. A test should create the preference before serving three tags, check the first and third, confirm, reopen, and expect exactly [true, false, true].